Tapping an app in the compatible-apps list opens it straight away, whether or not anyone is signed in. A signed-out user should be sent to sign in and carry the app's launch URL along. A signed-in user should get the app opened with a local xAPI session. Without this, apps launch with no account to record learning against.

In ActionLambda, kind 23 is not yet handled. The branch is still parked in ActionLambdaPiece2, where it casts to OpenRequest and OpenViewModel and uses CoroutineLaunch, ViewModelScopes and NavigationEvent, none of which are wired for the app list. The logic itself is what I want. It checks AccountChecks.isLoggedIn(vm.account). If that passes, it launches OpenItemBlock on the view model's scope. If not, it emits a LoginLaunch carrying the request URL. So I am moving the branch into ActionLambda's dispatch and retyping it to CompatibleApp and AppListViewModel. It will go through CoroutineBuilders.launch with ScopeProvider.scopeOf and emit EventMessage, and I am keeping the same flag argument, 3, and code, 62. I am not writing a new handler inside the screen because the dispatcher already routes each kind by casting the bound receiver.

For this to compile, CompatibleApp needs a url, which is the default launch URI resolved against the manifest URL. AppListViewModel needs an account and an events sink. OpenItemBlock should emit an AppLaunch whose URL already has the xAPI parameters added. openApp then just consumes that AppLaunch. AppListScreen needs the NavController to act on LoginLaunch, so contentScreens has to pass nav through. For tests, signed out must emit a LoginLaunch with the app's url and must not open the app. Signed in must open the launch URL with a local session, or the installed package if there is one.